The class called Questionnaire does not model a questionnaire. It is the persistence access for answer records: it checks that an id exists and loads the stored record from the database. Callers read misleadingly as a result. Rename it to AnswerDao across the codebase and update every caller. Also rename the processing stage's file-filter accessor so that its name says it returns a file filter.

In ScanResolution, when a state directory is given, the code lists the calibration files using ProcessingStage.CALIBRATION.getFilter(). It fetches each recognized page through FallbackRecoDataFetcher. It then calls Questionnaire.exists and Questionnaire.loadFromDB2 on the page id to keep only pages whose type is QuestionnaireMode.TYPE_CALIBRATION. The class is really a data-access object for answers, so I am renaming it to AnswerDao and the stage accessor to getFileFilter. This is a pure rename: the exists-then-load order, the type check and the null check on the listed files stay the same.

The rename touches many callers. These include RecoPanel, RecognitionTask, PaperInsertTask, Cluster, PageIdFilter, BookletValidator, AdaptiveRecoStateDecider, PageLabelCache and DataMatrixPageRecognizer. Imports need updating too, for example the one in AdaptiveRecoStateDecider. I will update them all together rather than leave a deprecated alias, so only one name survives. No new test is needed beyond compiling and running the existing suite. It should show that calibration lookup still picks only calibration-typed pages.